Tapping a file name in a post's attachment list opens the wrong address. The link does not go to the attachment's own URL, so people cannot open or download attachments from a thread. Each file name should link exactly to its attachment's URL.

Today, for an attachment with a URL, the adapter calls Linkify.addLinks with a literal pattern for the file and passes attachment.getUrl() as the third argument. That argument is a scheme, not a target. Linkify builds the href from the matched text and puts the scheme in front of it when the text does not already start with it. So the link becomes the attachment URL with the file name glued on after it, not the attachment URL itself.

I'll keep the same literal pattern and use the addLinks overload that takes a TransformFilter, with null for the scheme and the match filter. The transform ignores the match and returns attachment.getUrl(). Because the anonymous class captures attachment, that variable must be final or effectively final, so I need to check how it is declared. The test in the other file should read the URLSpan on post_attach_other and check two things: its URL equals the attachment's url, and it covers exactly "rules.pdf".